The splash skip countdown is still written against the old countdown interface and the old skip-view type. The rest of the splash code is moving to builder-style interfaces: the splash ad view now implements the splash ad builder, and that builder's ad setter is now setAdData. The countdown should fit the same scheme. It should expose the same fluent setters as the other splash pieces and drive the skip button through the shared skip-control contract in the base view package. Its countdown behaviour must stay the same: the clamping of the adjusted time, reuse of the view, and closing once at zero.

Today SplashCountdown implements CountdownApi and keeps a CountdownView. In start it creates a SkipCountdownView the first time, passes it the skip listener through setSkipListener, and asks adjustSeconds for the real run length. Each tick calls showRemain. Around those calls the logic is self-contained. A tick with no view returns early. An adjusted value above totalSeconds or at or below zero falls back to the full time, so total 5 adjusted to 0 or 7 becomes 5. The view is reused when start is called again.

The rest of the splash package is moving to builder interfaces. SplashAdView now implements SplashAdBuilder and returns it from its setters. SplashAdView2 imports SplashListenerBuilder alongside it. The skip control gets a contract in com.qihoo.ak.ad.base.view with attachTo, updateCountdown, setOnSkipClickListener and adjustTime. Left alone, SplashCountdown would be the one piece still tied to the old names. So I'll make it implement SplashListenerBuilder and have setAdData and setEventListener return that type. I'll type the field as SkipViewHandler and build a SkipButtonView in start. The three calls move to the new method names.

I could keep CountdownApi as a thin alias or wrap the old view in an adapter. That would leave two parallel contracts for the same control. Every caller would still have to choose between them, so I'd rather switch cleanly.

The clamping, the null check and the reuse of the view stay exactly as they are. One thing needs a look: the contract's comment says updateCountdown takes milliseconds, but this class passes the tick index, which looks like seconds. I need to confirm which unit SkipButtonView expects before relying on the display. Callers that held a CountdownApi reference, and any code that built SkipCountdownView directly, probably need updating as well.

A test should pin down a few things. A total of 5 with an adjusted result of 0 or 7 runs for 5. A result inside 1 to totalSeconds is kept. A second start reuses the same view and re-sets the skip listener on it. Each tick reaches updateCountdown with the index. The close fires only once, when the count reaches zero.